The basketball match detail presenter casts every response body back to the class it already passed to `syncRequest`. Examples are `as? MatchBasketDetailLiveResp`, `as? PlayerKingResp` and `as? MatchLiveOddsResp`, and the same pattern appears in the refresh, polling, collect/background and tab loaders. The request layer now probably returns typed responses, so these casts add noise and hide type mismatches that the compiler could report. I want the presenter to rely on the typed results directly. It must keep the same behaviour: a null or failed response still leaves a null slot, and the odds request is still skipped when odds are turned off.

Each loader in this presenter wraps a blocking `RequestManager.getInstance().syncRequest(request, SomeResp::class.java)` call inside `Observable.just("").map { ... }`. Except for the collect/background pair, it checks `response != null && response.b()` or `takeIf { it.b() }`, then calls `response.get()` and does a safe cast with `as?` to the same class it passed in. The result goes into a `Tuple1`, a `Pair` or a `Tuple5`, and the zip in refresh and the polling subscriber consume those. The cast made sense only while `get()` returned an untyped body. The companion changes in `ArticleDetailPresenter` drop the same kind of cast on `ArticleCommonStateResp` and on `itemData`. That suggests the response wrapper now carries its type parameter. I still need to confirm that `get()` is declared to return the requested class, nullable, before I rely on it.

If it is typed, every `as? X` here is a no-op that the compiler flags as redundant. There is also a cost to keeping it. If someone later passes the wrong class to `syncRequest` or changes a field type, the cast keeps compiling and quietly turns the value into null. A typed `get()` instead gives a compile error at the call site. So I am removing the casts, not keeping them as defensive code. Keeping them would also preserve the idea that "a body of another type" can arrive. The comments near the refresh loader and the collect/background pair still say this, and they will need rewording so they do not describe a case that can no longer happen.

The type inference matters more than the textual edit. `Tuple1(data)` and `Pair(...)` now take their type arguments from what `get()` returns, not from the cast. The downstream zip functions and subscribers expect types such as `Tuple1<MatchBasketDetailLiveResp?>`. If `get()` returns the class as a non-null type, the if/else with a `null` branch still makes `data` nullable, and the safe calls `collectResponse?.get()` and `?.takeIf { it.b() }?.get()` stay nullable too. So the slot types should match what consumers declare. If `get()` comes from Java as a platform type, the inferred type differs slightly, but it should still fit the nullable parameters.

The null handling has to stay exactly as it is. A null response or a false `b()` still yields null in its slot. When `isAboutOdds()` is true, the odds request is still not sent and the odds slot stays null. The collect/background pair still skips the `b()` check, so its behaviour does not change either. In the polling `Tuple5`, a null `live` still makes the subscriber drop the tick, even when kings, statistics, odds and fouls succeeded. I am not changing that rule here.

Beyond this file, every other caller of `syncRequest` or `request` that casts `get()` probably needs the same cleanup so the codebase does not mix styles. `ArticleDetailPresenter` is already part of that set. Any place that casts to a different class than the one it requested will now fail to compile, and I have to look at each of those rather than paper over it.

Tests should fix the observable contract and not the casts. Each loader should emit the typed body on success. It should emit null when the response is null or `b()` is false. The odds loader should emit null without making a request when `isAboutOdds()` is true. The polling tick should be dropped when the live response fails. Beyond that, a clean compile of the consumer signatures is the main guard that the inferred tuple types still line up.